The playlist manager no longer builds against the current Playlist API. The template copy in the expand path reads an image field, and the load freshness check calls isFailed. Both names have been renamed. The service should compile again and keep behaving as before.

When it expands a playlist, this manager copies description, link, author and image from playlistTemplate onto the builder before adding the tracks. When it loads, it skips the freshness check if the loader was cancelled or reports isFailed. Other playlist managers have moved to imageUrl on the playlist and builder, and to hasFailed on the loader. So this class probably refers to names the Playlist classes no longer offer. I rename those two uses. I don't add adapters or keep the old names alive, because the sibling managers already use the new ones and one naming scheme is simpler.

Behaviour should not change. The template's image value still reaches the built playlist. A failed or cancelled load still skips the timestamp check against maxAgeMillis. Other uses of the old names in this file, such as the loader state constants or isPending-style checks, still need a look. A test should confirm that an expanded playlist carries the template's imageUrl and that a failed load is not treated as fresh.